The API client classes contain dead code. A "key|command|var1" string is split and the result thrown away, and a `res` local is assigned in ParseResponse but never read. This clutters the hash-building and parsing logic, misleads readers and draws unused-variable warnings. It should be removed without changing behaviour.

In CancelRefundTxnApi the hash input is built by hand from key, command and value1, then salt, as the comment says. Just before that, a `hashSequence` string "key|command|var1" is declared and `split("\\|")` is called on it. The result is discarded, so the call does nothing. ParseResponse also declares `res = ""` and sets it to `resString` in an else branch, but nothing reads `res` afterward. The same pattern probably runs through CardInfo, CaptureTransaction, UpdateRequest, CheckActionStatusApi and VerifyPayment. VerifyPayment also has an unused `resCol` map and an unused `msg` local, so I am cleaning them all together.

I could instead make the split actually drive the hash loop. That would change how the signed text is built, and this should be a pure cleanup. So I am deleting the dead statements and leaving the manual concatenation alone. With `res` gone, the else branch is empty and goes too. The if branch and the catch stay as they are. A test should check that the hash input and the parsed response map are unchanged for a success payload, an error payload and a body without "status".